The cart list adapter still reaches its HTTP client, Firebase Storage and image loading through short names like `h.b0`, `d.f.c.c0.c_2` and `d.b.a.c_2`, and calls one-letter methods on them. Nobody can tell from reading it which timeout is which or what the image call does. The sibling invoice adapters and the product page have the same problem.

I want the cart adapter to use the libraries' normal public names (OkHttp, Firebase Storage, Glide), with no change in behaviour. That way it can be read, reviewed and built against those libraries as published.

Today `createHttpClient` builds a fresh client each call. It gets an `h.b0.a_2` builder and calls `a`, `c` and `b` on it with 10, 10 and 30 seconds. It then wraps the builder in `new h.b0(...)`.

In `onBindViewHolder`, the adapter gets a storage instance from `c_2.b()` and makes a reference from the path `/images/drug_photos/minImages/<drugCode>/1.webp`. It then loads that reference through a chain of `f`, `t`, `p` and `E`, with `R.drawable.art_board` as the placeholder. The behaviour is fine; the names are the problem. The doc comment only says the three durations are 10, 10 and 30, so the mapping has to be right.

My reading of the unclear names is as follows. `a` is connect timeout, `c` is write timeout and `b` is read timeout, which gives connect 10, write 10 and read 30. `c_2.b()` is `FirebaseStorage.getInstance()`. The image chain is `Glide.with(context).load(ref).placeholder(...).into(view)`.

For the client I'll switch to `OkHttpClient.Builder` and finish with `builder.build()` rather than passing the builder to a constructor, since that is the public entry point. The return type of `createHttpClient` becomes `OkHttpClient`, so any callers that hold the result by the old type need to be checked and updated.

I'll keep the existing `RequestBuilder` cast on the Glide chain so the call's shape stays close to what is there. The path building, the price rounding with `Math.ceil` and the text setters stay untouched.

The same client and storage pattern is repeated in the invoice adapters and on the product page, so they should move to the same public names in step. That keeps things consistent, and the old short-named types shouldn't linger anywhere. Where stored `CartItem2` values are serialized, those call sites need a readable serializer name too.

A test should pin down three things. First, `createHttpClient` returns a new instance on each call, with connect and write timeouts of 10 seconds and a read timeout of 30 seconds. Second, the image path for a given drug code, for example 1234, comes out as `/images/drug_photos/minImages/1234/1.webp`. Third, the placeholder stays `art_board`.